In ProcessAppEvent, three result handlers (LDResult, GMResult and AAResult) can throw again from inside their own catch blocks. This happens when the exception has no message, or when AAData carries no exception of its own. The real error is then never reported through ErrorRoutine. Each handler should always report something useful instead of failing inside its error path.

The LDResult catch calls e.getMessage().toString(). GMResult does the same. When an exception carries no message, getMessage() returns null and the toString call throws a NullPointerException out of the handler. The AAResult catch is different: it logs AAData.getException().toString() rather than the caught exception. If the failure came from somewhere else and AAData holds no exception, that call throws too, although the finally block still runs. In each case the failure report is lost.

For LDResult I use e.toString(). It never returns null and keeps the class name even when there is no message. In GMResult I just drop the redundant toString and pass e.getMessage() directly. ErrorRoutine may then receive a null message, and I still need to check that it tolerates that. For AAResult I keep the current preference for AAData's exception, since that is probably the more specific cause, and fall back to the caught e when AAData's is null. HourglassRemove stays ahead of the logging in GMResult and AAResult, as it is now. Tests should cover an exception with a null message in LDResult and GMResult, and an AAResult failure where AAData.getException() is null. They should check that ErrorRoutine is reached and the handler does not throw.